The drawing and tap-handling code in the month view uses two local names that misdescribe what they hold. The width used for the visit bars is called `dayHalf`, but it is half of `dayWidthHalf`, so a quarter of a column. The result of searching `visits` for a visit still running after a given day is called `afterVisitDate`, but it holds a visit, not a date. This makes the bar geometry and the control-date checks easy to misread when editing them. Please give both clearer names and keep the comments in step, with no change to what is drawn or how taps behave.

The bar drawing works out one unit as `dayWidthHalf.toFloat() / 2` and stores it in `dayHalf`. Every visit shape is built from that unit. START, END, the INTERMEDIARY types other than INTERMEDIARY_MIDDLE_SINGLE_DAY and the split "current" cases each start with a rect one unit wide beside `data.x`. They add a second unit only when `data.position` is not on the grid's outer edge. MIDDLE cells start at one unit either side and widen by `5 * dayHalf / 4` each side in the MIDDLE position. The comment above it already admits the value is a quarter of a column, with 100 px giving 25, so the name says one thing and the comment another. Anyone changing the geometry has to keep that difference in mind at dozens of use sites.

The second name has the same kind of problem in two places. In the day-classification pass and in the tap handler, `visits.firstOrNull { ... }` returns the first visit pair that the day comes before. For an open-ended visit, where `second` is null, that means before its `first`. Otherwise it means before its `second`. The result is a visit, or null, yet `afterVisitDate` reads like a date lying after a visit. In the classification pass a non-null result, or a day before `LocalDate.now()`, turns NORMAL into INACTIVE. In the tap handler a non-null result shows the `control_date_before_visit` toast.

I am renaming `dayHalf` to `dayQuarter` and `afterVisitDate` to `laterVisit`. `laterVisit` says the value is a visit and that it lies later than the day being checked. I considered other fixes. I could leave the names and add more comments, but the existing comment already tried that, and the name still misleads wherever it is used. I could also drop `dayWidthHalf` and derive the quarter from the column width directly. That widens the scope, since `dayWidthHalf` is probably used elsewhere for text and circle placement, and I want this change to carry zero behaviour risk.

The arithmetic stays exactly as it is: the same expression for the unit, the same `+=`/`-=` conditions on `Position.LEFT` and `Position.RIGHT`, and the same `5/4` factor. The firstOrNull predicates and the conditions that follow them are untouched too. The comment above the unit loses its "dayHalf is a quarter" framing, because the name now says it. The worked example stays: 25 px unit and a START bar from x to x + 50. The MIDDLE comment only swaps the name, and its x − 56.25 to x + 56.25 span still matches 25 + 5·25/4. Both names are locals, so the rename should not reach other code. Still, I will search the project for any leftover use before building.

The edge cases to watch are the ones the rename could break by accident. The END and INTERMEDIARY_START_SINGLE_DAY shapes extend left, START and its variants extend right, and a stray wrong sign during the edit would shift a bar. The "current" split cases draw two rects with different paints, and I must keep the right rect on the right side. In the tap handler, order matters: the later-visit toast must still win over the past-date explanation.

Because nothing should change, a test should pin down current behaviour rather than anything new. For a 100 px column, a START cell not on the right edge should span x to x + 50, and only x to x + 25 in the RIGHT position. A MIDDLE cell in the MIDDLE position should span x − 56.25 to x + 56.25. With control dates on, a future day that falls before an open-ended visit's start should become INACTIVE, and tapping it should still bring up the `control_date_before_visit` toast.